The ArcGIS geocoder address model maps capitalized JSON keys such as Match_addr and CountryCode through an annotation with an unclear name from an unclear package. It should use the standard Gson name mapping, so the mapping is readable and parsed addresses reliably fill every field.

Today each ArcGISAddress field carries @b_2 with the JSON key, imported from f.g.c.a0. The keys differ from the Java names in case (Match_addr, Loc_name, PostalExt), so every field depends on that annotation being read as a serialized-name mapping. Whether Gson honours it still needs a look, but the intent is plainly Gson's SerializedName. I won't rename the fields to match the keys instead. Callers use names like match_addr and countryCode, and elsewhere a key like "class" in GeocoderVO can't be a Java field name anyway.

So I'll swap the import and each annotation and leave field names and key strings as they are. The same replacement belongs in ArcGISSuggestion, GeocoderVO, UserView, WidgetVO and FieldVO, including FieldVO's comment that names b_2. Related unclear references to ButterKnife, RxJava and EventBus are being swapped in other files too. A test should parse a sample response with the capitalized keys and check that each field is filled. It should also check that a missing key leaves its field null, as the class comment warns.